The hot keyword list adapter uses terse parameter names such as `i` and `viewGroup` in its `getItem`, `getItemId` and `getView` overrides. This makes the ranking and coloring logic in `getView` harder to read and review. The adapter should use descriptive parameter names that match the usual `BaseAdapter` conventions. Behaviour must not change: ranks, colors and keywords should display exactly as they do now.

Today `getItem`, `getItemId` and `getView` all take an index called `i`, and `getView` calls its container `viewGroup`. Inside `getView`, `i` is used to fetch the `HCSearchHotKeywordDO` from `mItems`. It also decides the rank color: indices below 3 get `console_cloud_monitor_warning` and the rest get `bar_chart_label_gray`. Finally, `i + 1` is the rank text. A bare `i` hides the fact that it is the adapter position, and that makes the "first three" rule less obvious at a glance. Renaming it to `position` and `viewGroup` to `parent` matches the names Android uses in its own signatures.

This is a rename only. Every use of the old name inside each method has to change with it, including the `mItems.get` lookups, the `< 3` comparison and the `+ 1` rank text. Nothing else moves. The view argument stays `view`. The inflation path and view holder logic stay as they are, and the container parameter is probably unused in the body either way. Because these are parameter names of overrides, callers are unaffected. A test would only need to confirm the same outcome as before: the first three rows use the warning color, later rows are gray, and ranks display as position plus one.